FetchPelnorelLiveCallback decides failure and resumes its continuation through the shared CallbackSupport and ResultSupport helpers. One call passes the literal strings "status" and "responseJson", whose purpose is unclear, so the plain question of whether the request succeeded is hard to read. Sibling callbacks are built the same way. I want these callbacks to check the Status directly and resume the continuation with a standard kotlin.Result, with no helper layer. Every failure message must stay the same and the check order must not change, so callers see the same results and the code is easier to follow.

Today the callback asks CallbackSupport.isFailure(status, "status", obj, "responseJson") whether the request failed. On every failure branch it calls ResultSupport.resume(ResultSupport.failure(text), continuation). The success branch already calls continuation.resume(Result.success(...)) directly. So one method uses two styles, and the failure path hides behind helpers whose string arguments mean nothing at the call site. Those helpers probably reduce to "status is not a success" and "resume with a failed Result carrying this message", but I should read them before swapping them out.

The replacement is status.isNotSuccess for the check. Each failure resumes with continuation.resume(Result.failure(IllegalStateException(text))). That uses the kotlin.Result and kotlin.coroutines.resume imports the file already has, and the results and support imports go away. I am choosing this over keeping a thin local wrapper because the success branch already speaks this API directly. Everything then reads the same way, and no helper package is left behind. I need to confirm which exception type ResultSupport.failure builds. If callers inspect the type, IllegalStateException has to match it, or I must accept that the type changes.

The message texts and the branch logic must not move. A blank or missing live_error_message still falls back to "Request is failure". A false joinable still passes its message on even when it is empty. The credential checks still run in the order app_id, access_token, real_time_message_key, and the first blank one decides which of "Invalid app id", "Invalid access token" or "Invalid Real Time Message key" is used.

The sibling callbacks change the same way: the live limit, account info, contact suggest, FTUX, ID generation and group chat reject callbacks. The group chat reject handler resumes a plain Unit continuation, so its failure goes through resumeWithException, not through a Result. FinishFtuxCallback's success becomes Result.success(Unit). Once nothing uses the helper packages, they can probably go, but other users need a look first. Tests should cover a non-success status with a blank and with a non-blank server message. They should cover joinable false with an empty message, and each missing credential, checking both the message and the exception type. A full valid response should still give success.